Booking through a specialization link never asks the patient how they want to be contacted. They pick a doctor and a slot and create the order, and the order is saved with no communication channel. The doctor then has no way to know whether to reach them by chat or another channel. Slot bookings should offer the channel choice, and the chosen channel should be stored on the order. Duty consultations are the exception: they should still offer no choice, because their chat handles that, and their orders should carry no channel.

Today `ConfirmCreateOrder` carries a `showChoice` flag, and its doc says it asks for the communication channel once the order is made. The flag defaults to false. Any screen opened without setting it explicitly therefore never offers the choice. That is probably how the specialization-link path ends up creating orders with no `channel` in their JSON. Duty consultations are described by the same class through `isDuty`, and for them the missing choice is correct.

I could hunt down each caller that opens the order screens for a slot and pass `showChoice = true` there. But the rule is simply "everything except duty offers a channel", and the class already knows `isDuty`. So I'd make the default `!isDuty` and extend the doc comment to say that a duty consultation gets no choice there, because its chat offers one. Callers that pass `showChoice` explicitly keep their value. Any caller that passes `false` on purpose, or relied on the old default, still needs a look to confirm it should now show the choice.

Turning the choice on changes the flow of other tests. In the telecheckup booking, the confirm popup's button is probably labelled differently once the channel choice is on. The test that pressed "Да" now has to press "Записаться" before waiting for "Вы записаны". I'd check the other order-creation tests for similar fallout.

The booking test should pin down the full path. After the slot is taken and the doctor's name appears, it taps "Чат" before the card and agreements. It then asserts that the created order's JSON has `channel` equal to "chat", next to the existing checks that the order is unpaid and its slot is taken. A separate test covers duty. It opens `duty?specialisationId=101&ageGroup=2`, waits for "Дежурный терапевт", and asserts that no `OrderCommunicationsWidget` is anywhere in the screen's view tree. It then ticks the checker, creates the order, waits for `OrderSuccessPopup`, and asserts that the single order has no `channel` key at all.